Device operations that go through the CAS client, such as fetching the operation code, arming or disarming, PTZ control, and adding a detector, are handed the SDK's local key where the CAS expects the current login session ID. This probably makes them fail or act on the wrong session context. They should identify the user by the session ID, the same way in every place that talks to the CAS client, so that these features work for a logged-in user.

In `DeviceInfoCtrl`, every `casClient` call passes `VideoGoNetSDK.getLocalKey()` as the identifying token. That covers `getDevOperationCodeEx` in the operation-code lookup and the `setDefence`, `ptzCtrl` and `addDetector` calls wrapped in `runCas`. The CAS request, however, is tied to the user's session, so the value it needs is `VideoGoNetSDK.getSessionId()`. The local key is a different value. Passing it probably explains why these requests fail and why a later `getLastError()` gets folded into the 380000 error range seen elsewhere.

I will change the argument at each call site instead of making `getLocalKey()` return the session ID. Other code probably relies on `getLocalKey()` meaning what its name says, and redefining it would quietly change those callers too. The same mistake appears outside this class. `CaptureManager` does it through `VideoGoNetSDK.getInstance().getLocalKey()` for the operation code and `capturePicture`. `UpgradeOneDeviceActivity` does it for `devUpgrade`, `DeviceDefenceWarningToneActivity` for `setAlarmSound`, and `StorageActivity` for `formatDisk` and `getDevStorageStatus`, along with each class's own operation-code fetch. All of these need the same swap. I still need to search for any remaining `getLocalKey()` passed to a CAS method.

The argument position differs between methods. `getDevOperationCodeEx` and `formatDisk` take the server info first and the token second. `setDefence`, `ptzCtrl`, `addDetector`, `capturePicture`, `devUpgrade`, `setAlarmSound` and `getDevStorageStatus` take the token first. So I will replace the token in place and not move any argument. One edge case is what `getSessionId()` returns before login or after the session expires; that is worth checking. A test should stub `casClient` and assert that each of these calls receives exactly the value of `getSessionId()`, and that it no longer receives the local key.